Logging goes through `Logger2` in `ReadPictureHandler` and in many other handlers and utilities across the app. We want every call site to use the canonical `Logger` class in `com.meituan.banma.starfire.library.log`, so all log output comes from one logger and `Logger2` is no longer depended on. What gets logged must not change.

Today `ReadPictureHandler` imports `Logger2` and uses it twice. `Logger2.log` fires when the `fileName` is empty or the file does not exist. `Logger2.error` fires in the `JsonParseException` catch. The same dependency shows up in `JsonUtils`, `SaveUserInfoHandler`, `PlayVideoInAlbumHandler`, `MonitorUtil`, `EventReporter`, `RemoveVideoHandler`, `MapNavigateHandler`, `CaptureViewHandler` and probably more. What I want is one logger used everywhere, not two parallel entry points.

The simplest move is to swap the import and the class name at each call site and keep the tags, messages and method names (`log`, `info`, `error`) as they are. Adding a wrapper or alias would leave the split in place. For this to compile, `Logger` has to offer the same static methods with compatible signatures, including the varargs-style `error(tag, msg, detail)` and `info(tag, msg, data)` forms. I still need to confirm that.

A test should check two things: an empty or missing file still responds with code 1 and "文件名为空", and a bad JSON request still responds with "解析错误". I should also grep to make sure no `Logger2` references are left anywhere.